Navigation and intents to MainActivity and CartFragment look the screens up by class-name strings through FragmentFactory. A typo or rename breaks only at runtime. These places should refer to the target classes directly, so the compiler catches a wrong or missing screen.

In SearchFragment's onActivityResult, a RESULT_OK for RQ_CODE_SEARCH_RESULT_LIST posts a ClassHolder built from FragmentFactory.screen<Any>("com.dorviria.shop.activitys.main.MainActivity"). Other classes do the same: LogoHolder, DescriptionDialog, ToolbarMenuHelper, PushNotifier, AlarmReceiver, the adapters and DeepLinkActivity. ToolbarMenuHelper keeps MAIN_ACTIVITY and CART_FRAGMENT string constants. Its comment says screens are named, not linked, so the helper builds before them. That reason is probably gone, so I swap each lookup for a class literal, MainActivity::class.java here and MainActivity.class or cart.CartFragment.class in Java. I drop the FragmentFactory imports and the two ToolbarMenuHelper constants.

I still need to check that the modules holding these callers actually depend on the ones defining MainActivity and CartFragment. Otherwise the literals won't compile. ROOT_PAGES stays a list of name strings, and I leave it alone. I also need to check whether any caller of FragmentFactory.screen is left, and remove the helper only if none is. A test should confirm that each event, intent and navigation request still targets the same class as before.